The adapter that lists park projects reaches into three helper classes whose names do not match what they are used for. Screen-density conversion goes through PermissionUtils, the "is this date today" check goes through DateCheckUtils, and the open-time text goes through ParkTimeUtils. Other screens do the same jobs through different helpers, so one behaviour is spread across several classes with unrelated names. The project adapter should use the same consolidated date, density and open-time helpers as the rest of the app, so there is one place to maintain each behaviour. What users see must not change.

Right now ItemProjectAdapter works out textWidth as the screen width minus 130dp, and it converts the 130dp through PermissionUtils.dp2px. It decides which views to show by calling DateCheckUtils.isToday on the selected date's string. For an open item it fills openTv through ParkTimeUtils.showOpenTimeWithWait, passing the show-time list, the wait time, isSave and the in-park-only notice string. None of these are permission or park-time concerns in particular. They are just old homes for shared logic, and sibling adapters have been calling other helpers for the same work.

The wider clean-up gathers these into DensityUtils, DateUtils and OpenTimeHelper. The date-select adapter is moving its dp2px calls to DensityUtils. The show adapter is moving to DateUtils.isToday and OpenTimeHelper.showOpenStatus. Keeping this adapter on the old classes would block their removal, so the job is to swap the three imports and the three call sites. I point the open-time call at OpenTimeHelper.showOpenTimeDetail, not showOpenTime. The other callers use showOpenTime with a list, a wait time and a boolean, while this one also passes the "等候时间仅在园内展示" notice text, so it needs the variant that takes the extra message. I leave the argument order and values as they are.

Edge cases to watch: the surrounding flow has to stay the same. It still changes visibility only when selectedDate is non-null, and it still clears the compound drawables on openTv after setting the open time. DateUtils.isToday has to read the same date-string format that DateCheckUtils accepted, and I still need to check that. DensityUtils.dp2px should round the same way, or textWidth could shift by a pixel. I also need to confirm that showOpenTimeDetail respects isSave the way the old method did, that is, it shows the wait time only when the user is in the park and the notice otherwise.

A test should pin three things down. textWidth should equal the screen width minus 130dp converted to pixels. A today date should give openTv and ivProject visible and ivProjectTwo gone. An open item should get the wait time or the notice depending on isSave.